The JNI wrapper classes use inconsistent names for the static factories that wrap a native handle, such as createCoreDictionaryFromHandle, createFromHandle and a few single-letter names. Each wrapper should expose one uniform fromHandle factory so that call sites read the same everywhere and are easier to maintain.

In CoreContingency, getSubtype wraps the native subtype handle through CoreFeatureSubtype.createCoreFeatureSubtypeFromHandle, and getValues wraps the dictionary through CoreDictionary.createCoreDictionaryFromHandle. Across the wrappers the same job goes by several names: createFromHandle, createCorePointFromHandle, and unclear ones like CoreElement.a and CoreTask.a. The comments on these getters say each call returns a new wrapper, or null when native code returns handle 0. I'm renaming the factories on the target classes to fromHandle and switching every caller to that name. Adding a fromHandle alias while keeping the old names would leave the inconsistency in place.

This is a pure rename, so the new-wrapper-per-call and null-on-0 behaviour has to carry over exactly. Because it touches CoreFeatureSubtype and CoreDictionary themselves, all their callers change together, for example CoreArcadeExpression, CoreExpressionInfo and CoreArcadeConsoleMessageContext, or the build breaks. Other files probably still call the old names and need a search. A test should pin down that getSubtype and getValues return null for handle 0 and a fresh wrapper otherwise.